The notification that a container's child content got taller or wider is named activateChain/deactivateChain. The names say nothing about what the call means, so it is easy to call the wrong one or misread an override. The hooks need names that say which dimension changed, across every container and caller.

Container has two methods that walk up through Container parents. activateChain carries "inner height changed" and deactivateChain carries "inner width changed". ScrollPane overrides both to recheck overflow on each axis. SplitPane2 re-lays out its panes, and VerticalList lays out its children again. ItemList2 calls super.activateChain() after add, insert, remove and clear, and TextLabel and WrappedText pick one call or the other depending on which cached dimension moved. The meaning exists only in comments, so reading ItemList2 you cannot tell that these calls are about height. I'll rename them to innerHeightChanged and innerWidthChanged and change no behaviour.

A pure rename has to reach every override and every call site in the same step. An override left with the old name would compile but quietly stop being called, and ScrollPane's bar logic would break. I'll go through all subclasses, fix the SplitPane2 and ScrollPane comments that mention the old names, and update ScrollPaneTest so it keeps checking the same content sizes through the new names.